Several names in the move and board code say something different from what the code does, and this keeps tripping up anyone reading the capture and promotion logic. The method that lists the further captures open to a piece that has just landed is named as if it produced ordinary man moves. The board's orientation toggle is named as if it were about interactivity. The move constructors take parameters called things like "froma" and "fromb". All of these should read as what they mean: follow-up jumps, a flipped board, and rows and columns. Game behaviour must not change.

In DamasMove, both multi-argument constructors take froma, fromb, toa, tob, capturea and captureb and copy them into fromRow, fromCol, toRow, toCol, captureRow and captureCol. The mapping is right, but a reader has to infer that "a" means row and "b" means column. In the promotion code for both sides, with and without the Turkish rule, board.generateManMoves(side, this, false) decides whether the man is crowned. The comments there, in collectJumps and in GameActivity all treat its result the same way: it is the list of further captures from the landing square, and null means the chain is over. The name suggests a general man-move generator, which is exactly the wrong reading when you are working out why promotion is deferred.

The real problem is naming, not logic. I'll rename the method to generateFollowUpJumps and update every caller. That means the four calls in DamasMove's promotion branches, collectJumps in Board, the continuation check in GameActivity, and the RulesTest case that calls it directly. The comments that name the method change with it. Since Java overloads won't catch a half-done rename, the compiler will point out any call site I miss. A search for the old name across the project is still worth doing in case reflection or string references exist, though I expect none.

Board's boolean interactive is used only in the pixel-to-cell mappings in BoardView and BoardViewDummy, in the flip menu action, in the GameActivity line that seeds containsJumps, and in PlayTest. It is toggled by action_flip, and when false, row 0 is drawn at the bottom. So it means "flipped", and I'll name it that. The BoardView comments that explain row and column mirroring in terms of "interactive mode" need rewording to match. The containsJumps assignment in GameActivity reads oddly whatever the field is called. I'll keep the rename mechanical there and not change what it assigns, but it probably deserves a separate look.

I'm choosing renaming over adding clarifying comments because comments already exist and the names still mislead. Renaming constructor parameters to match the fields brings no shadowing risk, because every assignment to a field that shares a parameter's name already uses the this. prefix. In Board, canJumpTo's veryOldCol and veryOldRow are the jumped square, and the javadoc says so, so they become jumpedCol and jumpedRow. The javadoc above repeatCount talks about counting quiet moves that applyMove resets on a capture or promotion. That reads like noCaptureCount, so I'll move repeatCount above the comment and let the comment sit on noCaptureCount. Neither field's value or use changes.

DamasMove.toString builds a local string only to return it. I'll return the expression directly, and the output format stays identical. I'm deliberately not touching the second constructor's odd flow, where it sets capturedPiece to Piece.NULL and then overwrites it, and where captured is set only when the piece isn't NULL. That comment documents intended semantics, and changing it is outside a rename.

For tests, nothing here should alter behaviour, so the existing suites are the check. RulesTest's chain-capture case still needs to yield "22>44" as the first follow-up and leave exactly one legal move. PlayTest still needs the flip menu item to set the orientation flag and move the pixel position of row 0. Both only need their references updated to the new names. Compilation of the whole project, including the dummy view used in tests, is the main guard against a missed reference.